The delete buttons in the mail edit screens are wired to listeners whose names don't say what they do. "MailSendListener" and "MailActivitySendListener" handle deleting selected mails, and "DeleteAllMailClickListener" is only used for the unread view. This makes the wiring in MailActivity hard to read and easy to get wrong. The listeners should be named after the view and action they serve. Behaviour should stay exactly as it is.

Right now the all-mails edit view attaches MailSendListener to btn_delete. The unread edit view attaches DeleteAllMailClickListener to btn_deleteAll and MailActivitySendListener to btn_delete. The neighbouring listeners already follow a clear pattern, such as AllMailsCompleteClickListener, AllMailsDeleteAllClickListener and UnreadMailsCompleteClickListener. These three break it. MailActivitySendListener's own doc comment even says it "sends the ids of the listed mails", which hides the fact that it deletes the selected unread mails. I'll rename the three classes to AllMailsDeleteSelectedClickListener, UnreadMailsDeleteAllClickListener and UnreadMailsDeleteSelectedClickListener, and fix that comment. I prefer renaming to adding new classes alongside the old ones, because a pure rename keeps behaviour identical and leaves no stale names behind.

A rename affects more than MailActivity. DialogDismissListener and UnreadMailsDeleteAllConfirmListener both keep a typed owner reference to the delete-all listener. Their field types and constructor parameters must move to UnreadMailsDeleteAllClickListener, or the code won't compile. I still need to search the package for any other references to the old names. No test needs new assertions, since nothing should change at runtime. The build compiling is the main check. A quick manual run should confirm each delete button in both edit views still does what it did before.